There is no way to open an entity list already filtered by a search term that comes from outside the list, for example from a remote dispatch. Today the list only filters after the user types into its own search. We want such a request to land on a list that already shows the matching entities across the whole module, not only one category. The filter should survive the fragment being recreated. While in this code, the action bar calls should use readable support-library methods, and tapping an entity should open the details screen that suits that entity.

The list fragment is built only through `newInstance`, which packs module, category, the `all` flag, `visitFirst` and sort into arguments. A search query reaches the fragment's `searchQuery` field only through the fragment's own search UI. An outside caller cannot hand one in. I want a sibling factory that takes a query, delegates to `newInstance`, and stores the query in the arguments under a new key. `onCreate` then reads that key into `searchQuery`. Keeping it in the arguments means the query comes back when the fragment is recreated, with no extra saved-state handling.

A search from outside should cover the whole module, not the category the caller happens to pass. So the factory forces `all` to true whenever the query is non-empty. I use `TextUtils.isEmpty` so that a null or empty query behaves exactly like a plain `newInstance` call with the caller's own `all` value. I still need to check that the loader callbacks actually filter on `searchQuery` when the fragment first loads, and not only when the search view changes. If they don't, the new entry point would show an unfiltered list.

Two action-bar calls use names that are unclear: `bar.b(0)` in `configureActionBar`, and `((ActionBarActivity) getActivity()).a().d()` when the themed context is chosen for the adapter. From how they are used, the first sets standard navigation mode and the second gets the support action bar's themed context. I'll write them as `setNavigationMode(ActionBar.NAVIGATION_MODE_STANDARD)` and `getSupportActionBar().getThemedContext()`. The null fallback to the activity stays as it is.

When the adapter is swapped, the code calls `bindViews(listView)` right after `setAdapter`. `bindViews` looks meant to run once against the fragment's root view. Running it again on the list view looks out of place and could re-resolve or re-wire views against the wrong parent. I'll drop that call and keep the alpha fade-in.

Opening a tapped entity currently goes through `AbstractsLnsDetailsFragment.newInstance(entity)`. I'll route it through `LnsDetailsFactory.create(entity)` so the factory picks the right details fragment for each kind of entity. The push tag stays `"lnsEntity#"` plus the id.

Tests should pin down four things. A search instance with a non-empty query stores the query and sets `all` to true. A null or empty query leaves `all` exactly as passed. After `onCreate`, `searchQuery` equals the argument. Tapping an entity pushes whatever `LnsDetailsFactory.create` returns.